ImmutableEntryList is still typed around ByteText. Its element array, its constructor, and its contains, indexOf and lastIndexOf checks all use ByteText. The rest of the code is moving to ByteSeq as the byte-sequence type. This list should hold and look up ByteSeq values the same way it handles ByteText today, so callers can build and query it without converting.

Right now the list keeps a public ByteText[] elements field next to an int[] indices array. Its constructor takes both arrays and calls super(0). The contains, indexOf and lastIndexOf methods first check that the argument is a ByteText. If it is not, they return false or -1 without calling the base class. If it is, they cast it and pass it to the BaseList method. The class comment and the guard comment in contains also say ByteText. Once the type in use becomes ByteSeq, those instanceof checks reject every ByteSeq argument, so lookups would wrongly come back false or -1.

I am swapping ByteText for ByteSeq in the field, the constructor, the three guards and casts, and the comments. I am keeping the early-reject shape and not dropping the guards, so that unrelated objects still never reach the base lookup. The behaviour stays as it is: null and foreign types still give false or -1. BaseList probably needs matching ByteSeq overloads, and every place that constructs ImmutableEntryList must now pass a ByteSeq[]. I still need to check those callers. A test should build the list from ByteSeq values. It should check that contains, indexOf and lastIndexOf find present elements and handle duplicates. It should also check that a non-ByteSeq argument gives false or -1.